The teacher recommendation page still imports the image loader from com.sydenia.warmup.shared.image and BaseFragment from com.sydenia.warmup.ui.base. Those are being retired across the app. It should use the current image display helper and base fragment, like its sibling recommendation pages, so it keeps compiling and loads covers the same way.

TeacherRecommendFragment extends BaseFragment from ui.base. When a recommend is present it resolves a cover URL through AvatarHelper.getCoverUrl using recommend.getCover(). It then hands that URL to ImageLoader.displayImage along with coverView and a TeacherCoverLoadListener bound to this fragment. The rest of the project is moving to ImageHelper in com.sydenia.warmup.display and to BaseFragment in ui.web. ClassesRecommendFragment and ClassesRecommendItemFragment get exactly this swap. So this page has to follow, or it drifts onto imports that are going away.

The smallest correct move is to switch the two imports and call ImageHelper.displayWithListener. That is the variant that keeps the listener argument, so TeacherCoverLoadListener still gets the load result. The plain display call would drop it. The title, subtitle and one-based position text are untouched.

I still need to check that TeacherCoverLoadListener's type matches what displayWithListener expects. I also need to check that nothing this fragment calls disappeared with the old base class. Other fragments on the same base lost helpers such as getTopBarHelper, finishActivity and showMessage. A test should pin down that the cover still loads into coverView and that the listener is still notified.